The DashPresence serializer does not follow the convention the other response models are moving to. It reaches the team-member element serializer through DashTeamMember's $serializer.INSTANCE. It also opens composite structures through the bare encoder.a and decoder.a calls. It should look up the element serializer through DashTeamMember's companion and open structures through the standard beginStructure calls. Encoded and decoded payloads must stay exactly the same.

Today the $childSerializers array keeps slot 0 null and puts a list serializer (c_2) built over DashTeamMember.$serializer.INSTANCE in slot 1. In deserialize and serialize, the composite decoder and encoder come straight from decoder.a(descriptor2) and encoder.a(descriptor2). Sibling classes such as RenewalBucket, EngagementsListResponse and ClientDetailResponse are being moved to a different pattern. They ask Companion.serializer() for the element serializer, though ClientDetailResponse still keeps $serializer.INSTANCE for CaseItem, InvoiceLite, Verification and ClientContact. They also wrap decoder.beginStructure or encoder.beginStructure in o3.a_2 or o3.b_2. DashPresence should match them so the models stay consistent. It also stops depending on the $serializer singleton of the nested type.

I keep everything else as it is. Slot 0 stays null, the descriptor stays the same, and the default-skip check stays as it is: beginStructure.A(descriptor2) or activeSessionCount != 0 still decides whether index 0 is written. The rest of deserialize and serialize keeps calling the same methods on the wrapped objects. This only works if DashTeamMember's companion exposes serializer(), which I probably need to confirm there. I also need the qualified o3.b_2 so it does not clash with the unqualified b_2 import. A test should round-trip a DashPresence that has a non-zero count and a non-empty team. A second test should use the default count and confirm it is omitted and then restored.